The sort dialog's "Max / Min" page fragment is written against a fragment base class and lifecycle method names that are unclear (`m`, `C0`, `S`, `h()`, `l()`). It does not line up with the standard AndroidX fragment API the rest of the app uses. So the framework may never call its view creation or visibility handling, and it cannot be hosted reliably in an activity or under test. The page should behave as it does now: show the stored choice, restyle when it becomes visible, and save taps.

Right now SortVideosFragment extends `m` from `b.m.d.m`. It overrides `C0(boolean)` to react to visibility and `S(...)` to inflate `fragment_sort_videos`. It reaches the activity through `h()` and the context through `l()`. The behavior is easy to follow despite the names. `S` binds the cards and reads the stored mode through `PreferenceStore.getFoldersSortMode`. If that mode is "Max" or "Min" it styles that card. It then replays the last visibility flag by calling `C0(userVisible)` and wires the two click listeners. `C0` records the flag. When the flag is true and `h()` is non-null, it reads "FoldersSortMode" from the SharedPreferences file of the same name, defaulting to "ATOZ". It picks the matching card or, for any other value, paints both cards unselected.

The problem is that none of those names is a real lifecycle hook on `androidx.fragment.app.Fragment`. As long as the class extends something else, it sits outside the fragment machinery the dialog and the rest of the app use. Its `@Override`s only mean something against that unclear base. The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override and accessor to its standard counterpart. `C0` becomes `setUserVisibleHint` and `S` becomes `onCreateView`. `h()` becomes `getActivity()` and `l()` becomes `getContext()`. The sibling SortTitleFragment and FoldersFragment need the same move, including the loader and adapter-notification calls in FoldersFragment. Otherwise the dialog ends up hosting a mix of base classes.

I want this to be a pure rename with no change in behavior. I considered swapping `getContext()` for `requireContext()`. The visibility hint could also be replaced with `onResume` or a `FragmentPagerAdapter` lifecycle behavior. Either choice would change when and whether code runs, so neither belongs in this step. `getContext()` returns null in the same situations the old accessor presumably did, and the `getActivity() != null` guard stays exactly where it was. The deprecated `getResources().getDrawable`/`getColor` calls stay untouched for the same reason.

The doc comments name `C0`, `S` and `h()` directly. These include the `userVisible` field note, the explanation of why the hint is replayed after binding, and the precondition on `sortByMax`. They have to be rewritten to the new names, or they will point at methods that no longer exist.

Some edge cases need care. `setUserVisibleHint(true)` can arrive before `onCreateView` while the activity is already attached. Every branch then touches view fields, and the null-activity guard does not cover that case. I'm keeping the ordering as is, but it is worth checking how the dialog's pager delivers the hint. Note also that `sortByMax`/`sortByMin` write the preference every time they run, including during restoration in `onCreateView`. That stays as it is. An absent key reads as "ATOZ" in the hint path, so both cards show unselected. In `onCreateView` the same value leaves the layout's default styling in place.

A Robolectric test should host the fragment in a `FragmentActivity`. It should then cover four cases. With "Max" stored, creating the view leaves the Max card selected and Min unselected. Calling `setUserVisibleHint(true)` with no stored value shows both cards unselected. Tapping the Min card stores "Min" through `PreferenceStore` and flips the styling. Calling the hint with false does nothing.